ZtcLetterAdapter logs through an in-app Logger and its `debug` call. Related classes each import a different in-app Logger. I want this adapter on the same logging library used elsewhere, so log output is consistent across the collect and subscribe screens.

Right now ZtcLetterAdapter imports app.util.Logger and calls Logger.debug with the "tempFirstLetter==" message while grouping items by first letter. Neighbouring classes each pull a Logger from a different package: UserBindPhoneActivity uses app.util.log, MySubscribe uses app.log, and ZtcGridAdapter uses app.logger.core. ZtcGridAdapter even calls log on a null-cast Logger instance. The cause is simply scattered, inconsistent logger choices. The fix is to switch all of them to com.orhanobut.logger.Logger. Its static API has no `debug` method, so the call becomes Logger.i with the same message string.

I'm choosing the orhanobut Logger over unifying on one of the in-app classes because the sibling classes are moving to it too. That gives one library and one call style. The grouping logic is untouched: only uppercase A–Z letters that differ from the current one start a new group. The log line still prints for every item. The dependency and its initialisation probably need a check at the application level. There's little to test beyond the fact that the adapter still builds its groups and the message is emitted at info level.